The server list still refers to the old server group enum and to our own pair and enum-entries helpers. Group types now live in `app.servergroup.ServerGroup`, so the list's label mapping and group entries need to use that enum and the Kotlin standard types. This keeps the list compiling and labelling groups as before.

`ServerLabelMapper` is one lambda class that switches on `variant`. In case 0 it casts the argument to `ServerGroupType`, null-checks it and returns `Unit`. In case 1 it casts the argument to `stdlib.Pair`, reads the public `first` field as a String, and turns a null name into the literal "null". `ServerGroupEntries` builds its `serverGroups` list from `ServerGroupType.values()` through `Enums.entriesOf`.

I am replacing the types rather than adding adapters between the old and new ones. `ServerLabelMapper` casts to `ServerGroup` and `kotlin.Pair`. Because `kotlin.Pair` exposes `first` through `getFirst()`, the field read becomes an accessor call. `ServerGroupEntries` imports `kotlin.enums.EnumEntries` and builds the list from `ServerGroup.values()` using `nk.b_2.of`, a helper whose name is unclear.

The logic stays the same: variant 0 still returns `Unit`, and a null first element still maps to "null". Callers that build the pairs or pass group values probably need the same type switch, so they need checking.

Tests should cover three things. A `ServerGroup` passed to variant 0 returns `Unit`. A `kotlin.Pair` passed to variant 1 returns its first string, or "null" when the first element is null. `serverGroups` lists the enum values in declaration order.